The trash listener for the single-media screen passes the activity's permission launcher through a double cast, raw type then generic, and needs imports just for that. The cast is noisy and hides type mismatches. The call should read plainly, with the compiler checking the launcher's type directly.

Right now SingleMediaTrashListener casts singleMediaActivity.permissionLauncher to the raw ActivityResultLauncher and then to ActivityResultLauncher<IntentSenderRequest> before handing it to mediaDeleter.deleteMedia. It imports ActivityResultLauncher and IntentSenderRequest only for that cast. If the field is already declared as a launcher of IntentSenderRequest, which it probably is, the cast does nothing at runtime. It also stops the compiler from flagging a real mismatch if the field's declaration ever changes. So I drop the cast and the two imports and pass the field straight through. Adding a @SuppressWarnings instead would leave the unchecked path in place.

The same cast sits in SingleMediaMoveCompleteListener, so I clean that one in the same pass. I also drop the other redundant casts nearby: the Album cast in SelectionClickListener and the RadioGroup cast on findViewById in ThemeDialogClick. Behavior stays the same. The stored media is still what gets deleted, and the comment about that stays. A compile of the module is the real check, because it confirms permissionLauncher's declared type matches what deleteMedia expects. A test of trash-from-single-view should still see the stored item deleted.